The shop utilities no longer compile against the product view holders. The binders for suggestion tiles, list tiles and the grid-style holder, and the helper that hides the call-to-action views, refer to fields these holders do not declare. Examples are a promotion text, a delivery icon, an add-to-basket button, a view-details text, a quantity selector layout and a progress view. I want these code paths to use the fields each holder actually has, so the module builds again. Offer text, icons, add-to-basket, variant and quantity controls should keep showing and hiding exactly as they do now.

The code in ShopUtils reaches into three holder types by casting: ProductViewHolder for SUGGESTIONS_PAGE_HITS, ProductViewHolder2 for LIST_PAGE_HITS, and ProductViewHolder4 for the fallback branch. BUY_AGAIN_HITS throws a ClassCastException. The code reads generic-sounding names such as promotionText, deliveryIcon, addToBasketButton, viewDetailsText, variantImage, quantitySelectorLayout, progressView, ctaLayout and quantityText. These names do not match what the holders declare, so the file fails to build. The holders are the source of truth here, and only this file needs to change.

I need to map each stale name to the field the holder actually declares. On ProductViewHolder2, promotionText is offerText and deliveryIcon is speedyDeliveryIcon. addToBasketButton is addToBasket, and viewDetailsText is viewProduct. quantitySelectorLayout is quantityLayout, progressView is countProgress, ctaLayout is quantityCountLayout, quantityText is countNumber, and variantImage is colourImage. The holders do not share one naming scheme. ProductViewHolder and ProductViewHolder4 call the add-to-basket view addToBasketText and the product link viewProductText, while ProductViewHolder2 uses addToBasket and viewProduct. All three appear to use colourImage for the variant swatch. Because the naming differs, I must resolve each assignment against its own holder rather than copy one name across branches. offerIcon, variantText, variantLayout, minusButton and plpQtySelector already match and stay as they are.

One alternative is to rename the fields inside the holders back to the names this file expects. Another is to give the holders a shared interface for the add-to-basket and product text views. Renaming would ripple into every adapter and layout binding that already uses the current names. An interface is a larger design change than a build fix calls for. Pointing ShopUtils at the existing fields is the smallest change that restores the build, and it leaves runtime behaviour to whatever those views already are.

The behaviour I need to keep is in the visibility logic. When getQtyAddedToCart() is true on a ProductViewHolder2, add-to-basket, view-product and the variant layout go GONE. The quantity layout and the count layout go VISIBLE, and the progress goes GONE. The count number shows getItemQuantity() verbatim. hideCtaViews reverses most of that: quantity layout, progress, count number and minus button go GONE, and the count layout stays VISIBLE. I should check that quantityCountLayout really is the container the old ctaLayout meant, and that quantityLayout is the selector the old name meant. If I swap those two, the tile would show the wrong block even though the code compiles. The suggestion branch still sets offerIcon and deliveryIcon to null, so the later blocks that use them stay skipped. The buy-again branch still throws.

Nothing else in this file should need touching, but I'll rebuild to catch any other stale reference. The names are probably resolved per holder, so a leftover wrong name would fail compilation rather than misbehave silently. The exception is a mix-up between two fields that both exist, which the compiler cannot catch. I'll check those assignments by eye against each holder.

A test should bind a ProductViewHolder2 with qtyAddedToCart true and a known quantity string. It should assert that the count number shows that exact text, the quantity layout is visible and add-to-basket is gone. After hideCtaViews, it should assert the quantity layout and count number are gone and the count layout is visible. For the suggestion tile, it should assert that the offer text is bound and no delivery icon is touched. For each of the three holder types, it should assert that the add-to-basket and product views the binder picks are the holder's own views.